Slide fragments are built on the news fragment but have no periodic news refresh of their own. Pausing or resuming one should not cancel or restart a refresh for its news type. Doing so can disturb the refresh owned by the main news list, and it should stop.

In onResume, NewsFragment restarts the refresh whenever appWasOnPause is set, passing newsType and newsManager to setNextNewsRequest. In onPause it always calls cancelNextNewsRequest(newsType). NewsSlideFragment extends NewsFragment and calls super in both callbacks. Slide fragments set no newsManager, so every pause or resume of a slide probably cancels the real list's pending request, or schedules one with a null manager. The try/catch in onPause only hides failures from the cancel; it does not stop the wrong request from being touched.

I'll guard both calls on newsManager != null. The field already marks which fragments own a refresh, so this needs no override or flag in the subclass. appWasOnPause stays true for slides, which is harmless. The slide's own WebView pause/resume and destroy logic is a separate matter. A test should check that pausing a slide leaves the list's scheduled request in place, and that a list fragment still cancels and restarts its refresh.